The WebView content lambda needs to know whether the box constraints it is measured with fix its width and its height, so it can choose how the embedded view is sized. The constraints helper today only reports maximum width and height, so that question can't be answered.

Right now bu1 offers `i` and `h`. Each takes an `Any`, casts it to `Constraints` and returns `maxWidth` or `maxHeight`. FrameLayoutContent now works with the real Accompanist types and receives its constraints through pz0, which holds them as a packed `long` in `b`. It also needs the fixed-width and fixed-height flags, probably to pick the FrameLayout layout params it passes on to rd9. I'll add two more helpers next to the existing ones, under the names FrameLayoutContent reads.

I won't copy the `Any`-and-cast pattern of `i`/`h`. The caller holds a raw `long`, and a boxed Long is not a Constraints instance, so that cast would fail at runtime. Instead I take a `Long` and rebuild the value with `Constraints(constraints)` before reading `hasFixedWidth` and `hasFixedHeight`.

A test should check each axis on its own: fixed on both, fixed width with loose height, and the reverse. It should also check that loose constraints with an infinite maximum report not fixed.